Logging calls in BindPhoneActivity and across the app cast their message to Object before passing it to Logger, such as Logger.info((Object) "绑定手机号码成功"). The casts add noise and make these lines harder to read. Messages should be passed directly, with log output unchanged.

In BindPhoneActivity, the verification-code request and the bind-success callback both log through Logger.info, and each message is cast to Object first. One is a concatenation with phoneNumber wrapped in parentheses. The other is a fixed Chinese string. The cast does nothing useful for the reader: the argument is already a String, and the message text stays the same either way. The same pattern runs through AppUtil, BaseFragment, ChargingManager, SplashActivity and other classes, across Logger.log, debug, warn, d and i. So I am dropping the casts everywhere at once rather than leaving the style mixed.

The one real risk is overload resolution. If Logger has separate String and Object overloads of a method, removing the cast switches calls to the String version, which could format or route messages differently. That still needs a look in Logger before I rely on it. The check should be that everything compiles and each call logs the same text as before.